The loading indicator's API uses startLoading/stopLoading, but elsewhere it is being moved to show/hide. The reward record list callback still calls stopLoading on both its success and failure paths. It should use the same naming so it stays consistent and keeps compiling against the indicator.

RewardRecordListCallback dismisses owner.loadingView in two places. The first is after a successful response, where a total of 0 makes the empty view visible and leaves the records unchanged. The second is in the failure path, after the load-fail view is optionally shown and before the toast. Both then post message 0 on owner.handler. The loading view's interface is being renamed across the project so that startLoading becomes show and stopLoading becomes hide. Callers such as the media listeners, the address fragment and callbacks, and the promotion fragment are already switching. Once the old name is gone, this file won't compile.

I'm doing a straight rename and not adding a compatibility alias. An alias would keep two names alive for one behavior. I'm also keeping the position and order of each call, so the empty view, the fail view, the toast and the handler message stay exactly as they are. No other logic changes here. Any remaining stopLoading or startLoading callers elsewhere still need a look. A test should check that the indicator is hidden on both success and failure, and that message 0 is still sent.